The call screen fragment reads stored preferences using hand-typed key strings ("phoneWidth" for the banner-height calculation, "area_code" for local-number dialing). It also reads the call log's cached contact name through a literal column name. If any of these strings drift from what the writer uses, the fragment silently gets zero or null: the dial pad sits under a wrong-sized banner area, or local numbers lose their area code. These reads should use the project's shared preference key definitions and the platform's call-log column constant, so every reader and writer agrees on one name.

Today the fragment computes the banner height as 198 times the stored "phoneWidth", integer-divided by 320. It logs that value and the remaining list height, and it uses the same expression for the top margin of linBottomNum. When dialing, it fetches "area_code" from ntsApplication.getSpUtil() and prepends it for seven- or eight-digit numbers. In the call-log loop, it reads the cached name with getColumnIndex("name"), while the number, type and date already use CallLog.Calls constants. These literals are the only places in this file where a typo or rename elsewhere would break things without any compile-time signal.

I will import SpStorage from com.jm.jy.utils and switch the three phoneWidth reads to SpStorage.PHONE_WIDTH and the area code read to SpStorage.AREA_CODE. I still need to open SpStorage and confirm these constants exist with exactly the values "phoneWidth" and "area_code". If they differ, existing installs would read empty values after an update. I also need to check that whatever writes these preferences uses the same constants. For the call log, CallLog.Calls.CACHED_NAME is, as far as I know, the framework's name for that column, so switching to it should keep the same column and simply match the style of the neighbouring reads.

I am not changing the arithmetic, the log messages, or the digit-count rules for area codes. This work is purely about where the key names come from. I will also keep the two preference access paths as they are, SharePreferceTool.getInstance(activity) for the width and getSpUtil() for the area code. Merging them is a separate question, and they might not even point at the same store, which I would want to verify first.

A test should pin down that, given a stored phone width of 1080, the top margin and the logged banner height both come out as 668. It should also check that a seven-digit number still gets the stored area code prepended. Finally, a call-log row with a cached name should still surface that name in the record list.